When several order payment-status notifications are showing, tapping one can open the wrong order or do nothing. Each order's notification should open its own order's details on tap, independent of any other order notifications present at the same time.

PaymentStatusNotification builds its tap action from a TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. The existing comment says the other order builders use the same code and flag. Android treats PendingIntents as equal when their request code and intent match, ignoring extras. So a second order's notification probably reuses the first one's PendingIntent. Then tapping shows the wrong order. Once one has been consumed under ONE_SHOT, the others may do nothing.

I want a request code unique per order. getTag() already identifies the order for this notification, so I'll use getTag().hashCode() rather than a counter or random number. That keeps it tied to the order and stable if the notification is rebuilt. FLAG_UPDATE_CURRENT is an option, but it would still share one PendingIntent across orders. Hash collisions between tags are possible but unlikely. The other order builders likely need the same fix, which I should check. A test should post two order notifications and assert their PendingIntents differ and resolve to their own order.